V-coin requests are sent without a usable access key. The template list, balance lookup and V-coin exchange all put the key under an empty parameter name, so the server can't tell who is calling. These requests should send the key under the name the API expects.

VbPresent builds three parameter maps: the list parameters in setParamMap, the map for the v_coin/balance call, and the map that carries vcoin_title and vcoin_value. Each of them stores MyApplication.getInstance().getAk() under the key "". That is the cause. The value is sent, but under a blank name, so the server probably doesn't see an "ak" field and treats the caller as unauthenticated. The same blank-key pattern turns up in many other presenters and fragments, some of which also blank "id", "ts" and "si". I'm fixing them together to "ak" and the matching names.

I'm naming the key inline at each call site. I'm not folding it into a shared helper, because every other site already writes literal names like "vcoin_title", and a helper would spread well past this fix. The System.out.print of the key stays as it is.

A test should check that each VbPresent request map has "ak" mapped to the current key and has no empty-string key.